The SkuItemCounter composable, like others in the project, reaches into composer internals. It closes replace groups with a generic endGroup(false) call and reads the raw compoundKeyHash field. These are not the public entry points. The code should use the composer's intended API so it keeps working and stays consistent with the rest of the codebase.

In SkuItemCounterKt, both branches of the outline decision open a group with startReplaceGroup (one visibly with key 841411991). Each then closes it by calling composerImpl.endGroup(false) directly. Later, the layout setup hashes composerImpl.compoundKeyHash via Long.hashCode. Those are the low-level internals behind the public API. The pairing is asymmetric: it opens through the replace-group entry point but closes through the raw one. Touching the field directly also ties the code to the composer's internal layout. The fix is to close with endReplaceGroup and read the hash through getCompositeKeyHashCode().

I'm not changing the group keys or the group structure. Both branches still open and close exactly one group, so slot-table shape across recompositions stays the same. The same pattern shows up in FeedbackRatingUi, EdgeCarouselComposable and PickupBottomSheetComponentsKt, and likely elsewhere. All of those should move together so the codebase is consistent. A test should render SkuItemCounter with and without the outline badge, recompose across the toggle, and check that composition succeeds and the tagged "SkuItemCounter" node is present.